The text-watcher callbacks in the bill-pay edit payee details fragment use meaningless parameter names (charSequence, i, i1, i2). This makes it hard to tell start, count, before and after apart when reading or extending them. Give them clear names that match the Android TextWatcher documentation.

Two watchers in BillPayEditPayeeDetailsFragment override beforeTextChanged and onTextChanged with parameters named charSequence, i, i1, i2. In one watcher the bodies are empty. In PhoneNumberTextWatcher, a subclass of PhoneNumberFormattingTextWatcher, they just forward to super. The names tell nothing about meaning. That matters because the two callbacks give the same positions different meanings. In beforeTextChanged the ints are start, count, after. In onTextChanged they are start, before, count, so "count" sits in a different slot in each. Anyone who later adds logic here could easily mix them up.

I'll rename to s, start, count, after and s, start, before, count, following the framework's TextWatcher contract. In the phone watcher the super calls will pass the renamed arguments in the same order as now. Parameter names are not part of the Java signature, so overrides, callers and behaviour stay the same. Nothing else needs to change, and a test would only confirm that phone formatting still works.